The unaudit validator's loop over data entities names its variable `dynamicObject`, but each item is an `ExtendedDataEntity` that wraps a dynamic object. That makes the createorg check confusing to read and easy to misuse. The variable should be named for what it holds, and the validation behaviour and error messages should stay exactly the same.

The loop goes over `dataEntities` as `ExtendedDataEntity` items. It calls `getDataEntity()` on each one to reach the actual dynamic object and read `createorg`. Calling the loop variable `dynamicObject` suggests it already is the dynamic object. That is misleading, because the same variable is also passed to `addErrorMessage`, which wants the extended entity and not the inner object. The current org still comes from the `createOrg` option, which defaults to "0". A record is rejected only when useorg is non-null, not "0", and different from the record's createorg pk.

I'll rename the variable to `extendedDataEntity` everywhere it is used: the null check, the pk lookup, and the `addErrorMessage` call. I'm not adding a local for `getDataEntity()`, so this stays a rename only. Nothing else in the method has to change. Any existing test should still pass: a mismatched non-zero org gets the error, while a "0" or missing option, or a matching org, does not.